The playlist row touch handler calls the selection listener and the adapter through names that no longer match the rest of the list code. Related handlers and callbacks now use a single item-selected callback and the standard RecyclerView item-changed notification. This handler should follow the same convention so the project compiles and behaves the same as before.

PlaylistTouchListener handles two cases. On a row touch it reports the UrlModel at the position captured at bind time with FALSE. If a selection already exists, it moves selectedIndex to that position and refreshes the old row, then the new one. On ACTION_UP of the action button it tints the button and reports the same item with TRUE. Today it calls onPlaylistClicked on the listener and an unclear single-letter method d on the adapter for the refresh. Elsewhere ItemClickListener, ListAdapter and CatchUpResultListener are moving to onItemSelected for their callbacks and to notifyItemChanged for row refreshes. Leaving this file on the old names would break the build once the listener type drops onPlaylistClicked.

I only rename the calls. Arguments, ordering, the FALSE/TRUE convention and the -1 guard stay as they are. The old index is still notified before the new one, and nothing is notified when there is no selection. The listener interface behind adapter.selectionListener probably needs its method renamed to onItemSelected too, along with its implementers, and that is worth checking. A test should confirm that a row touch reports FALSE and refreshes both rows, that -1 stays unchanged, and that an action-button release reports TRUE.